NavigationItem exposes its view id as `id` and its action as `action`. The navigation code around it already asks for `itemId` when picking the default tab, and its page-alias matching and item lookup are being written against `itemId` and `defaultAction`. The class and its callers therefore disagree, and the navigation code does not build cleanly. Please rename the two properties to `itemId` and `defaultAction`, so callers read naturally and `action` is clearly the fallback action. Equality, hashing, the item key and the debug string must keep working the same way under the new names.

NavigationItem is a hand-written value class. Its constructor takes `id`, `destinationId`, `destinationArgs`, `action`, `isPrimaryMenuItem` and `menuItem`. It derives `itemKey` as "fragment#" plus the menu item's id (or, if there is none, the view id), then "#" and the primary flag. It also overrides equals, hashCode and toString over all six constructor values. BottomNavigationController already reads `itemId` off navigation items when it picks the default tab, and the helper file's `findItemById` and `matchesPageAlias` are moving to `itemId` and `defaultAction`. The root problem is a naming mismatch. The callers expect names the class does not have.

I could keep `id` and `action` and add `itemId` and `defaultAction` as aliases next to them. That leaves two names for each value, and equals and toString would still speak the old names. A plain rename of the constructor properties is cleaner, and the call sites already expect the new names. So I'm renaming the parameters and then updating every place inside the class that used them: the `itemKey` fallback, each comparison in equals, the hashCode terms, and the labels in toString. Field order and the 31 multiplier stay as they are, so equal items still hash alike. The toString text does change: it now reads "itemId=" and "defaultAction=". Anything that parses that string would need a look, though that is probably nothing.

Other callers of `.id` or `.action` on NavigationItem, including named arguments such as `action =` at construction sites, have to move too. I'll search the project for those rather than assume the shown files are the only ones. A test should check three things. Two items built with the same values are equal and share a hashCode, and items that differ only in `defaultAction` or `itemId` are not equal. `itemKey` prefers the menu item id and falls back to `itemId`, giving keys like "fragment#home#true" and "fragment#home#false". Finally, `findItemById` finds an item by its `itemId`.